BitmapMasker can only draw part of a bitmap into a destination rectangle with optional smoothing. Callers that want a whole bitmap drawn at a point need the same behaviour. It should skip null or recycled bitmaps, apply filtering only for that one draw, and leave the caller's Paint unchanged.

BitmapMasker already has drawBitmap(Canvas, Paint, Rect src, Rect dst, Bitmap, boolean filter). It returns early for a null or recycled bitmap and draws the src region into dst, smoothed when filter is set. Some callers just want to place a whole bitmap at an x, y offset. Building src and dst rects for that is noisy, and if they set the filter flag on a shared Paint themselves, that setting would stay behind for later draws. So I am adding an overload that takes int x and y and uses Canvas.drawBitmap(bitmap, x, y, paint).

The new overload uses the same null/recycled guard as the rect version. The Paint may be null, which Canvas accepts. In that case there is nothing to toggle, so filter has no effect. When a Paint is passed, I save its current isFilterBitmap value, set the requested one, draw, and then restore the saved value. That way a shared Paint comes out unchanged. A test should check three things: a null or recycled bitmap draws nothing, a null paint does not crash, and the Paint's filter flag after the call equals its value before.